Saving and loading pictures in the colouring book has several faults. When external storage cannot be written, Save can crash the app instead of leaving the drawing marked unsaved. The announcement sent after a save does not use the normal media-scan request. Timestamped names use a 12-hour clock, so a morning save and an afternoon save can get the same name. Streams are left open, and a null result from decoding is not caught. A template page restored after leaving the app is stretched. Stamp toolbar thumbnails are always square, which distorts them.

Right now the File › Save path calls saveFile(null) and then sends an ACTION_MEDIA_MOUNTED broadcast for the whole external storage directory. That is the wrong intent for telling the media store about a new file, and newer platforms probably refuse it. ACTION_MEDIA_SCANNER_SCAN_FILE is the request meant for this, so I'll send that and keep the same file URI for the storage root. A test should check that the last broadcast after Save has this action.

saveFile has three problems. If new FileOutputStream fails, for example because the Ultimate_ColorBook "folder" is really a plain file, it prints the stack trace and goes on with fo still null. fo.write then throws a null pointer error. I still need to check whether the catch around the write covers that, but it probably doesn't, so the app dies. I'll return straight after the FileNotFoundException. That skips the code that clears the changed flag, so the Save entry stays in the menu. The stream is also never closed, so I'll close it after writing. The timestamp pattern uses hh, a 12-hour clock, so 02:00 and 14:00 on the same day give the same yyyyMMdd-hhmmss name. HH fixes that, and the javadoc and inline comment need to describe the 24-hour form.

In the image loader, both the bounds-only decode and the real decodeStream leave their input streams open. I'll close each one after decoding. The icon fallback currently runs only inside the catch. BitmapFactory returns null for data it can't decode and doesn't throw, so bitmap can reach drawBitmap or createScaledBitmap as null. I'll empty the catch and test bitmap == null after the try instead. That covers both kinds of failure in one place, including decodeFile returning null for a missing temp.png. The puzzle activity has the same pattern and gets the same treatment there.

The template branch stretches from a src of (0,0,intOW,intOH) to the full canvas. intOW and intOH only come from the URI path, though. When the page is rebuilt from temp.png, contentURI is null, decodeFile is called with no options, and those sizes are probably stale or meaningless. The saved page is already canvas-sized, so it should be drawn at its decoded size. I'll limit stretching to a template with a non-null contentURI and update the comment. The template test should send the activity away and back before checking the white pixels, so the restore path gets exercised.

The stamp thumbnail logic is inverted. xx is multiplied by fltMultiplierX only when width is greater than height, where that multiplier is probably 1, and yy is always 48. Every stamp thumbnail therefore comes out square. The width needs shrinking when the stamp is taller than it is wide, so the condition should be intStampWidth < intStampHeight. yy should be 48 times fltMultiplierY. That matches the comment's 100x50 example, which gives xx 48 and yy 24. A square stamp should stay 48x48 if both multipliers default to 1, which I should confirm where they are initialised.

For tests, besides the broadcast check, I want a case where the storage folders exist as plain files. A stroke followed by Save must leave the Save entry visible, showing the change is still unsaved, and the app must keep running. The puzzle opened afterwards should fall back to the icon. A pixel sampled from the page after returning should equal the icon's pixel, since temp.png could not be written and the restore falls back too.